After an interstitial ad fails to show, or after one has been shown, the app can be left without a usable interstitial, so later calls to showInterstitial never display an ad again. Any failed or already-shown ad should lead to a fresh one being loaded, so interstitials keep appearing.

In onAdFailedToShowFullScreenContent I currently null out InterstitialAdManager.interstitialAd and nothing else. The old comment itself says that showInterstitial then skips the ad and reloads only if loadFailed is set. Since loadFailed is never set here, and isAdLoaded probably still reads true, the manager stays stuck. I set isAdLoaded to false and loadFailed to true beside the null reference, so the next showInterstitial call sees a failed state and loads a new ad. I prefer this to starting a load right inside the failure callback, because it keeps the existing flags meaningful and lets showInterstitial decide when to reload.

In onAdShowedFullScreenContent, interstitialAd still points at the ad that was just shown. That object can't be shown a second time. I drop the reference before calling loadInterstitial(context), so a stale ad can't be reused while the next one is loading. I still need to check that loadInterstitial and its load callback set isAdLoaded and loadFailed consistently, and whether they overwrite interstitialAd. A test should show that after either callback, the next showInterstitial leads to a new load instead of a silent skip.